Network printers addressed by a bare IP, with no ":port", do not get a usable port. After the socket is closed, the service still reports itself connected. Flushing pending input can hang when nothing is waiting. Connections should be reliable without these stalls.

When deviceName has no colon, the code sets ipAddress but never assigns port in that branch, so the port is whatever the field already held. I'll default it to 6101 there. The connected check returns socket.isConnected(), which stays true after close() because it only reports that a connection once existed. Code that calls reconnect() based on this check is probably fooled. Adding !socket.isClosed() fixes that without tracking extra state.

The drain loop keeps calling read(b) until it returns nothing. On a live socket with an empty buffer, that read blocks. I'll guard each iteration with istream.available() > 0, so it only consumes bytes already waiting and stops when they run out. Tests should cover three things: a bare IP resolves to port 6101, a closed socket reports disconnected, and draining an idle stream returns promptly. The USB wrapper now raises IOException when its service stays null, which fits the same goal of failing clearly.